The fields in AnimationData have misleading names. The per-frame arrays are called indexMap, widthMap, shiftX and heightMap, and the static scratch buffers are called widths, heights, scratchFlags and frameIndexTable. These arrays actually hold a slot index plus three decoded per-axis values for each transform entry the loader reads. Nothing in them is a width, height or shift, and shiftX holds the value decoded for flag bit 2 (the second axis), not the first. The names should describe what the arrays contain so that readers and the code that applies animation frames are not misled. Behaviour must not change.

The loader reads one flag byte per type from the header. For every type whose flags are positive, it records the type number in a static buffer. It then fills three more static buffers from the values stream: bit 1 fills the first, bit 2 the second, bit 4 the third. If a bit is absent it writes a default, which is 128 when the frame set's type is 3. After the loop it copies the first count entries into four instance arrays of size frameCount. The content is therefore a slot number plus three components per entry. The current names imply image dimensions and a shift. Worse, shiftX receives the values from heights, which in turn come from flag bit 2. So anyone matching fields by name pairs them wrongly.

I could add comments and keep the names, but the names themselves are what mislead callers, so renaming is the right fix. The bits 1, 2 and 4 read as three axes, so I'll name the instance arrays transformSlots, transformX, transformY and transformZ. The static buffers become scratchSlots, scratchX, scratchY and scratchZ, which makes their temporary, shared role obvious. The key rule is that each instance array keeps its source unchanged. The slot copy stays a slot copy, bit 1 data goes to X, bit 2 data goes to Y (this is the old shiftX), and bit 4 data goes to Z (this is the old heightMap). The static initializer keeps allocating 500-element buffers, and the type-3 default and the read order stay exactly as they are.

Because these are package-visible fields, the code that consumes frame data and reads indexMap, widthMap, shiftX and heightMap has to be updated along with this class. I expect a frame-application routine that loops over frameCount and passes these arrays into the model transform. That mapping needs care: shiftX must become transformY, not transformX. Any other direct reads of the static buffers also need a look.

A test should decode a known frame payload that has a mix of flag bits set, including a type-3 entry with missing components. It should then check that transformSlots, transformX, transformY and transformZ hold the same values the old indexMap, widthMap, shiftX and heightMap did, and that frameCount is unchanged.